Night detection for weather icons depends on several sun-position calculators in different packages. They have different method names, and their result fields are called elevation or altitude depending on the calculator. One shared calculator is wanted so that all callers judge "sun below the horizon" the same way.

Right now WeatherLoadController imports astro.SunCalculator. Its isExpired sets the cache time and checks whether getSunPosition(...).elevation is below zero. Other callers use astronomy.SunCalculator with findSunPosition, or app.geo.SunCalculator, or a solar calculator with setTimeMs and getPosition. The duplication is the problem: each copy has its own names and possibly its own math. I'm consolidating on one app.astro.SunCalculator with setTime(ms), getSunPosition(GeoPoint), and a SunPosition that carries altitude and azimuth in degrees. I'm not picking one of the existing copies, because their APIs disagree.

In this file that means changing the import and reading altitude instead of elevation. The less-than-zero comparison stays as it is. The cache field's type follows the import. I still need to check that getEarthPosition() returns app.map.GeoPoint and not app.geo's. A test should pin a known noon and a known midnight at a fixed location, so the sign of altitude matches the old results.